The event cache class no longer compiles against the rest of the analytics module. The helpers it depends on have moved or been renamed: the context holder, the hex utility, and the accessor on event data. As a result the cache cannot be built, and without it events cannot be persisted or uploaded. The class should be brought in line with the current helpers so that it builds again. Storing, encrypting, decrypting and reading back events must behave exactly as before. Callers such as the upload manager depend on it through getInstance, queryEvents and deleteByIds.

EventCache obtains its Context from ContextHolder in two places. The private constructor uses getContext, and getInstance uses getAppContext when it has to initialize lazily. The insert path serializes event.getData(). The static encrypt and decrypt turn StringCodec.getKey() into a hex string with HexUtil.bytesToHex(…, true) and then call AesHelper. The surrounding code has moved to other entry points. The upload manager now reaches EventCache.getInstance() directly. Other classes already import com.xiaomi.onetrack.event.model.AppContext and config2.DigestUtils. So ContextHolder, HexUtil and getData probably no longer exist in this form, and I should check that before deleting the imports.

I'll route both context lookups through AppContext.getContext(). AppContext also has a getAppContext that just delegates to getContext, but calling getContext directly is clearer. getContext calls checkInitialized, so the lazy path in getInstance now depends on AppContext having been initialized first. I still need to confirm what checkInitialized does when AppContext is not ready. The hex conversion moves to DigestUtils.bytesToHex with the same uppercase flag. It must produce exactly the same string as before, or blobs already stored in the database will no longer decrypt. That continuity matters more than anything else in this change.

For the payload I need to switch to getParams(). I have to make sure its toString() gives the same JSON shape that the reading code parses. The MAX_BLOB_SIZE check and the other column writes stay as they are. A test should encrypt a known string and check that it round-trips through decrypt. If possible it should also decrypt a blob produced by the old hex routine, which pins down key compatibility. A second test should insert an event and read it back through queryEvents, confirming that the params survive storage.